The lottery web view controller class is named LotteryWebViewConller, which is a misspelling of "Controller". It sits next to CommonWebViewController and the other view controllers, yet reads differently from all of them. Because the misspelling is in the type name, it spreads into every import, cast and constructor call that touches the lottery screen, and into the OffersTest helpers. We want the class spelled LotteryWebViewController everywhere it is referenced, so the name matches the rest of the codebase. Lottery behaviour must stay exactly as it is.

The lottery screen's controller extends CommonWebViewController, but its own class name drops letters: LotteryWebViewConller. The name is used widely. CreditCardViewService and UserCenterViewService construct it with LotteryViewService's simple name as the view service. LotteryViewService and LotteryCommonViewService cast getThisView() to it many times to reach the title bar, turntable, rotate animation, start button, rule text and content layout. OffersTest imports it, returns it from its lottery() helper, casts the top of tab 0 to it, and passes it to spin().

I'll rename the class and its file, along with both constructors, to LotteryWebViewController, and then update every reference. I won't keep a deprecated subclass under the old name for compatibility. Nothing outside this app should depend on that name, and an alias would leave two names for one screen. I'm leaving the @SuppressLint("ValidFragment") annotation and the constructors' bodies alone, so the rename is purely textual. The comment in LotteryCommonViewService that says the host view must be this type also needs the new spelling. After that, I still need to search the project for any remaining "Conller", including manifest or layout XML, reflection, and proguard rules. The view service is looked up by LotteryViewService's simple name and not the controller's, so that lookup isn't affected.

In the test, only type names change. The test that covers a draw deducting points, stopping the wheel on the drawn prize and calling afterDrawLottery should keep passing without changes. That confirms the renamed controller is still what gotoLottery places on tab 0, and that the casts in the view services still hold.